Each patch class exposes its human-readable text, such as "** Apply patch for bug 1.5.7 System config folder", under the name LOG_MESSAGE. That name implies the string is only for the log, but it really describes what the patch does. The constant should have a name that says so, and the name should match across all patch classes.

In SystemConfigFolderPatch the public static LOG_MESSAGE holds the patch's one-line description, and applyPatch writes it with log.info before it handles the connection. The string identifies the patch, so calling it a log message confuses its purpose, especially if other code wants to show or list patches by that text. I'll rename it to DESCRIPTION and keep the value exactly as it is, so the log output is unchanged. The only use in this file is the log.info call at the top of applyPatch, and that needs to follow the rename.

Because the field is public, renaming it in only one class would leave the patch family inconsistent. SysDocumentPatch, SchedulePatch, WorkflowPatch and MetaVersioningPatch get the same rename. Any outside code that reads LOG_MESSAGE, for example something that iterates over the patches, still needs a look, because it will fail to compile until it is updated. A test only needs to check that DESCRIPTION still holds the same string and that applyPatch still logs it.